Network calls across the app tag their callbacks with bare integer request codes such as 14, 6, 23, 76 and 112. Nobody can tell what a code means without hunting for where it is handled, and a wrong number slips by unnoticed. Each call site should instead identify its request by a readable name.

Today GuideNextActivity's updateInfo posts a profile update and passes the literal 14 as the MyRequestCallBack request code. The same 14 appears in the other guide screens, in UpdateTeacherInfoActivity and in MyWorkHomeActivity, all for updating the teacher profile. Other codes like 6, 23, 76, 9, 93 and 112 mark other requests. The numbers are the only link to whatever logic switches on them, so they are easy to mistype and hard to read.

I'll route every call site through named constants in a RequestType holder in the net package. Here 14 becomes RequestType.TEACHER_UPDATEROFILE; the odd spelling of that name is what the other files use too, so I keep it. Each constant must carry the same value as the literal it replaces, or responses get misrouted. It is probably worth checking that the code handling these callbacks uses the same constants. I'll also add the import to every file I touch. Behaviour should not change, so a check should confirm that each constant equals its old number.